Each game test sets up the coin-game module by calling CoinGameSdk.init with the Robolectric application directly, so the setup is repeated across many test classes. Module initialisation for these tests should go through one shared path, so any later setup change is made in a single place.

GameSettingTest begins settingsOpenThePolicyPages by calling CoinGameSdk.init(RuntimeEnvironment.getApplication()). It then builds an AppCompatActivity and adds a MeFragment. The same init call opens the tests in WithdrawFlowTest, SyncTest, MeFragmentTest, IdiomGameActivityTest, BackRedPackageTest and others. These tests already share GameTestSupport in org.ixrenix.coingame.ui.game, which has cancelAnimations. I'm adding an initModule there and sending every test through it instead of the raw SDK call. One helper means any later extra test-only setup, such as resets or state needed before init, lands in one place. Otherwise every file would need editing.

In this file I swap the CoinGameSdk import for GameTestSupport, since CoinGameSdk is no longer used here. RuntimeEnvironment is also left unused, so that import goes too. The test's behaviour should stay the same: opening settings from the Me page's gear and its rows opening the policy pages. The tests in the same package as GameTestSupport need no import.